The vocal challenge invite screen's presenter no longer builds against the invite page's current view contract and share components. It still relies on older row models and view callbacks for the share-via header, the channel share row, the "no friends" placeholder and the follower rows. The wanted outcome:

- It builds and behaves as before: followers can be ticked one by one or all at once, and the select-all header and buttons follow the selection.
- A single toggled follower or the header refreshes in place.
- After the invite goes out, the page shows its share-succeeded state instead of just closing.

Today the presenter builds its list from several row types. A sticky "share to" title and a channel-share row carry the invite's description, link, room id, creator id, stage name and avatar. There is a select-all title and a "no friends" placeholder, plus one checkable row per follower, whose checked state comes from `mSelectedFriends`. When one follower is toggled, it builds a fresh `CheckableFriendItem` and hands it to `updateFriend`. It then rewrites the header's extra text to "select all" or "unselect all" and passes it to `updateStickyTitle`. Finally it calls `updateButtons` with two flags: whether anything is selected, and whether everything is. After a networked share it sends to the targets, tracks the ids and calls `close()`.

None of that matches `InviteContract.InviteShareView` any more. The view has one `showModel(model: Any)` that re-shows a row in place of the row of the same item, or at the end. It has `updateSelectAll(canOpt, selectAll)` for the two flags and `showShareSuccess()` for the end of a share. The component classes have moved too. The channel row is now `VocalChallengeComponent.Model`, with the same six constructor arguments. Titles are `StickyTitleComponent.StickyTitleItem`, the placeholder is `VocalShareComponent.NoFriendsItem`, and the friend item exposes `checked` instead of `isChecked`. So this is mostly a re-targeting: swap the types and calls, and keep every decision the presenter makes unchanged.

I could add typed per-row callbacks back to the view to mirror the old calls, but the contract deliberately collapsed them into `showModel`. Routing both the friend row and the header through it keeps the view ignorant of row kinds. I also keep `updateSelectAll` with exactly the old arguments, `mSelectedFriends.size > 0` and `isAllSelected()`, in both `toggleFriend` and `toggleSelectAll`, so the button logic does not shift.

The in-place replacement is the part I trust least. `selectAllModel` is a long-lived instance, so passing it back to `showModel` should find its own row. The friend item, though, is a new instance on each toggle. Whether the view matches it to the existing row by id or by equality still needs a look in the view and in `CheckableFriendItem`. If neither works, the row would be appended at the end instead of replaced. I also need `StickyTitleItem.setExtra` to return the item, because the select-all branches chain it straight into the assignment.

The empty-follower path has to stay as it is: a plain title with no extra, followed by the no-friends placeholder. The `toggleSelectAll` path must keep passing a clone of `mFriendModels` to `buildItems`, since passing the same list would empty it. The no-network branch of `share()` keeps its toast and must not report success. Beyond this file, the fragment implementing the view has to provide the new methods. The search fragment already posts `CheckFriendEvent` with source type 2 and reads the presenter's cached followers, so selection sync through that event should be unaffected, though I'll check the invite page still subscribes to it.

A test should pin down the following:
- A toggle produces a `showModel` call with an item whose `checked` mirrors `mSelectedFriends`.
- It then produces a `showModel` call carrying the select-all header with the correct uppercase extra.
- `updateSelectAll` receives the right two flags after single and bulk toggles.
- A networked share calls `showShareSuccess` once and never `close`.
- An offline share shows only the toast.
- An empty follower list yields the title followed by the placeholder.